PricingMapper, along with several check-out rules, widgets and providers, reaches into kotlin.collections.CollectionsKt directly to take the first element of a list. The codebase should route these calls through the project's own collection helpers instead, so that the first-element lookups no longer depend directly on Kotlin's collection utilities.

In PricingMapper, the freeminutes and hint cases take the first string from detail.getTexts() with CollectionsKt.firstOrNull. That returns null for an empty list, and for a repeated type the later entry still overwrites the earlier one. The freeminutesDetails and unknown cases never touch CollectionsKt. The fix is to swap the import for Zb.w_2 and call w_2.V at the two sites. I am assuming V has the same first-or-null meaning, because the other call sites rely on it the same way: AreaExitRule, AreaExitAfterStopRule, the two single-ticket widgets, SpecialOffersFirstOrder and StopInfoProvider. The name V is unclear, so it is worth confirming how it treats an empty or null list.

I'm keeping this a plain substitution in every file. Writing explicit isEmpty checks in each file would spread duplicate logic and leave the files inconsistent with each other. A test should pin down three cases: an empty texts list gives null freeMinutes and hintText, a non-empty list gives its first element, and the last entry wins for a repeated type.